The batch update and batch insert paths in DBHandler compile an SQLiteStatement and never release it. Every batch call therefore leaves a compiled statement open until garbage collection. This can trigger "statement not closed" warnings and holds native SQLite resources longer than it should. The goal is for both batch operations to always release their compiled statement when they finish, whether they succeed, throw, or bail out early.

Today updateBatch and insertBatch each declare a local SQLiteStatement inside the try block and assign it from db.compileStatement(sql). They then open a transaction and loop over the entries, binding and executing. The finally block only deals with the database: it ends the transaction and logs any failure there. The statement goes out of scope without close(), so its native handle lingers until finalization. Because the local lives inside the try, the finally block cannot reach it at all.

I'll move the declaration of statement next to db, initialised to null, and assign it inside the try. In finally I'll close it if it is non-null, before the existing db cleanup runs. Closing it first means the statement is gone before the transaction ends. The null check covers the early exits: getDatabase() returning null, and compileStatement itself throwing, for example from the IllegalStateException path. I'm choosing this over try-with-resources because the existing structure already has a shared finally that handles db, and keeping both in the same place keeps the code consistent. A test should run both batch methods, on success and with a forced failure during execution. It should check that the statement is closed and that transaction handling still works as before.